The model and DTO classes mark their JSON keys with an annotation from `z3.b_2`, and it is unclear what that is. Field-name mapping should use Gson's standard `SerializedName` annotation instead, so the mapping is readable and clearly tied to Gson. The JSON key strings must not change.

Right now `TouUsageBin` imports `z3.b_2` and uses it to tag its four fields with the keys "descriptor_reference", "availability_weekday", "usage" and "colour_index". Many other models and DTOs, in both Java and Kotlin, use the same annotation. It is unclear what `b_2` is. I assume it acts as Gson's field-naming annotation, but the name gives no hint of that. I will switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Files that already write out the fully qualified name, such as `DailyUsageResponse` and `JalneTiaResponse`, keep that qualified form. All other files get the normal import.

The wire format must not change, so I am not renaming any fields or keys. I still need to check that Gson is a direct dependency of the project, and that no other file still refers to `z3.b_2`. I also need to check whether ProGuard or R8 rules keep fields annotated with `SerializedName`, because a release build could otherwise strip or rename them. A test should round-trip `TouUsageBin` through Gson and confirm that all four snake_case keys map to the right fields.